The episode and category adapters now expose the selected position as a Kotlin property. The old setter calls, setCurrentPosition, no longer fit. The episode-selection closures for the drama player and the player activity still call the old setter, so they should assign the property directly. The highlighted item and playback behaviour should stay exactly as before.

Right now the item-click closure calls programListAdapter.setCurrentPosition(position) in three places. These are the trial-look branch, the purchased branch and the free-episode branch. Each call is followed by notifyDataSetChanged, then videoView.pause, then sourceDramaViewModel.getMediaInfo for the tapped episode's contentId. The adapter's current position is probably now a Kotlin var property. Assigning currentPosition reads naturally from Kotlin and keeps the same meaning as the setter. I'll swap each setter call for a property assignment and leave the branching and the pause/getMediaInfo sequence untouched.

The same replacement is needed in the 23x1 closure and in SourceDramaPlayerActivity. In the activity it covers programListAdapter in the click listener and its initial position 0, plus allCateAdapter's reset to 0 and its click handler. Other call sites of setCurrentPosition probably still need a search so nothing is left calling a setter that may no longer exist as a method. A test should confirm that tapping a free, purchased, or try-lookable episode moves the highlight to that position and requests its media info.